The call-history model classes rely on a project-local NullChecks helper for equality and parameter checks, each class in its own way. They should all use the standard Kotlin runtime intrinsics instead, so equality and null-check behaviour is the same across the models.

Right now DetailedCallHistoryDetailsViewData.equals compares its calls list through NullChecks.areEqual and then compares callType by reference. The sibling models also go through NullChecks, using areEqual, isEqual or checkParameter depending on the class. The aim is to drop that helper and standardise on kotlin.jvm.internal.Intrinsics. In this class that means adding the Intrinsics import and swapping the single areEqual call. Intrinsics.areEqual is null-tolerant and otherwise delegates to equals, so a null calls list should behave as before. That is probably true of NullChecks.areEqual as well, but I still need to confirm it. The callType identity check and the instanceof guard stay as they are.

The same swap has to happen in the other models. DetailedCallHistoryUiModel, ItemWithTransition and CallScreenTranscriptViewData need it in equals. DetailedCallHistoryEntryUiModel and CallLogPopupMenuUiModel need it in both equals and their constructor checks. MoreMenuUiData needs its isEqual calls and its constructor checks moved over. After that I should search for any remaining NullChecks callers, and remove the helper only if nothing still uses it.

A test should pin down two things. Two instances with equal list contents and the same callType are equal. Null and differing calls lists, and a different callType, are not equal.